When a shopper taps "add to cart" on a product detail screen, a progress overlay appears. It is supposed to go away once the request finishes, but it does not do so reliably. On the plain product detail screen only a subclass hides it. Other detail screens built on the shared base leave it up. On a cart error the overlay is explicitly turned on instead of off. The overlay should always end when adding to the cart finishes, whether it succeeds or fails, and a test should cover the success case.

In BaseProductDetailFragment, the observer on mCartViewModel's result LiveData only shows the success toast when the result is true. It never touches the progress overlay. ProductDetailFragment works around this by registering a second observer on the same LiveData that calls setProgressVisible(false). Any other subclass of the base therefore keeps the spinner up after a successful add. The error observer is worse: it calls setProgressVisible(true), and its own comment says so. A failed add leaves the overlay showing, with the error message on top.

Since the base class is what shows the overlay, it should also end it. I'll call setProgressVisible(false) at the start of the base result observer, before the data check, so that a false result clears it too. I'll flip the error observer to hide the overlay as well. With that in place the extra observer and its comment in ProductDetailFragment are redundant, so I'll drop them rather than leave two observers doing the same thing. Other subclasses probably need no changes, but it is worth checking whether any of them show or hide progress on their own.

For the test, in the product test class, I'll sign in and open ProductDetailActivity for P002. I'll wait until tv_title reads the expected product name, then click btn_add_shopping_cart. Next I'll wait for ShadowToast to report the success toast. Last, I'll assert that no ProgressBar under android.R.id.content is shown. That needs a small recursive helper that walks ViewGroups and checks isShown() on each ProgressBar, plus the ViewGroup, ProgressBar and ShadowToast imports. The error path is not covered by this test.